Several click listeners have numbered, generic names such as BackClickListener and BackClickListener2, or DismissClickListener and DismissClickListener2. They give no hint of which screen or dialog each one belongs to. Each listener should carry a name that says what it does and where it is used, so readers can follow the wiring.

In the image editor, the back button is wired to BackClickListener. Its own doc comment says it is "the editor's back button", and its constructor takes an ImageEditActivity. Next to it sits BackClickListener2, used by the lyrics screen, and the image-select, video-edit and adapter code show the same numbered pattern. Those names hide the real difference: each listener is tied to one activity, adapter or dialog. I am renaming BackClickListener to EditorBackClickListener, with its class declaration and constructor, and updating the import and the setOnClickListener call in ImageEditActivity. Behaviour stays the same because only names change.

I considered merging the back listeners into one class. I rejected that because each one takes a different activity type. The sibling renames go in alongside this: LyricsBackClickListener, GalleryBackClickListener, AlbumClickListener, ImageTileClickListener, ColorCancelListener and SaveNameCancelListener, plus handleButtonClick becoming handleBackClick. I still need to search the project for any leftover references to the old names. A successful build is the main check here.